When the app asks for an update, whether through the required or optional update prompt or the two update dialogs driven by the ticket screens, it leaves the app for a hard-coded store listing. Play's own in-app update, immediate or flexible, is never offered. Opening the store also happens from UI code holding a context, outside the view model's control. The update prompts should hand off to Play's update flow, and the update dialogs should leave opening the store to the view model, so the behaviour is consistent and testable.

Right now `ContextAction` handles kinds 1 and 2 by calling `openStorePage(context)`. That helper builds a view intent for the store listing and aims it at the `com.android.vending` package with `FLAG_ACTIVITY_NEW_TASK`. If that throws `ActivityNotFoundException`, it retries with no package set. Kind 2 first consumes `ContextErrorEvent`, and any kind other than 1 and 2 only consumes `ContextNoticeEvent`. The compose prompts for `ShowAppImmediateUpdateConfirm` and `ShowAppUpdateConfirm` use the same helper. As a result, every update path is a raw store link launched from a context, and Play's update API is never used.

I want the prompts to call the account view model's update flow, immediate (type 1) or flexible (type 0), with the activity as the intent-sender starter. I also want `ContextAction` to ask the view model to open the store instead of starting an activity itself. The view model base probably needs an `openStore` added or checked. I am keeping the `context` constructor parameter and suppressing the unused warning, so the places that build `ContextAction` do not change. Once nothing calls `openStorePage`, I will delete it along with its intent, URI and exception imports. Its internal callers still need a search to confirm that.

For the flow to work, `MainActivity` has to register the account view model as a lifecycle observer, so Play is asked on create. It also has to feed the list's bundles to the main view model for the required-versus-optional decision. A test should pin down four things: an update link resolves to `MainActivity`; with no update available, `updateAvailability` reads 1 and `isUpdateBlocking` becomes false; once an update is set available, "Please update the app" appears; and answering that prompt starts Play's flow.